The order confirm and order details screens still use opaque names for their label views: t2 sets the "全款:"/"预付:" prefix, and t10 sets the payment label. Other locals are just as vague, and some dead variables serve no purpose. Rename these for readability, with no change in behavior.

In OrderConfirmActivity the field t2 is bound to R.id.t2. Its only job is to show "全款:" when getPriceType() is 1 and "预付:" otherwise, so I'm calling it priceTypeLabel. The binding class assigns and clears target.t2 by name, so it has to change too. Its error message should say 'priceTypeLabel'. The view id R.id.t2 stays as it is, so the layout is left alone.

OrderDetailsActivity's t10 becomes payLabel in the same way, in the field and in its binding. I'm also renaming vague locals: price2/price2Str become payAmount/discountStr, and v becomes prepaid. I'm dropping actualAmountInt and the unused aliPayResult read in OrderPayActivity. I'm renaming instead of removing the bindings because the labels still get set at runtime. A check should confirm that both screens inflate without a missing-view error and show the same label text as before.